Dialogs built on BaseDialog through the (Activity, boolean, OnCancelListener) or (Activity, int theme) constructors leave mActivity null. showLoading and hideLoading read mActivity, so the loading indicator misbehaves or fails for those dialogs. Loading should work the same whichever constructor a dialog uses.

Today only the (Activity, Bundle) constructor assigns mActivity, and the field's doc comment says so outright: the other two constructors leave both mActivity and mBundle null, while showLoading and hideLoading depend on mActivity. Any subclass that picks the cancelable or themed constructor and then calls showLoading or hideLoading hands a null activity to the loading code. That matters more now because callers such as the SMS login path call hideLoading on a dialog when login is abandoned. Something like PayDialog extends BaseDialog too, and I still need to check which constructor it uses.

The fix is to assign the activity in both remaining constructors, right after the super call. mBundle stays null there because those constructors get no bundle. I'll rewrite the doc comment to match. A test should build a dialog with each of the two constructors and check that showLoading and hideLoading receive a non-null activity.